When the recovery data service gets a second single object for the same recovery file while no list exists yet, the second object overwrites the first in the data field, so the first is lost. Both should be kept, and a test should prove it.

Today, in the branch of SimpleRecoveryDataServiceImpl that handles a non-list object, the object is appended to exportData.getDatas() only if that list is already non-null. Otherwise it goes through setData. So two single calls to recoveryData under the same name both land in setData, and the second replaces the first. Recovery data is meant to accumulate, so losing the first entry defeats the point. I want to leave the first object in the data field and start a fresh mutable list holding only the new one. It has to be an ArrayList copy rather than a bare singletonList, because later calls add to it. I am not moving the first object into the list, since readers probably expect getData to keep what it has held until now.

The test writes "first" and then "second" under "recovery", then reads recovery.xml back through castorService.fileXmlToObject. It checks that getData is still "first" and getDatas equals a list holding only "second". This pins both the kept value and the new list.